The community manager's accessors carry placeholder names such as isConfigEnabled, getConfigInt, isFeatureOneEnabled, getFeatureTwoValue and getFeatureName. They say nothing about which setting they read. Anyone working on the extra-module stub, or on anything else that calls these accessors, has to open the manager and follow each call into the config to learn whether it is the delete-topic switch, the hot-reply count, the topic cache time or the copyright tail. I want each accessor named after the setting it exposes, and its callers updated to match. Behaviour must stay exactly as it is.

Right now every method in CommunityModuleExtraStub works the same way. It checks PatchProxy with its own numeric id, in the range 4785 to 4797. If the proxy does not take the call, it forwards to CommunityManager.getInstance(). The manager methods it calls have opaque names. isConfigEnabled returns config().isDeleteTopicEnabled(). getConfigInt returns getDeleteTopicTimes. isConfigFlagEnabled and getConfigValue cover deleting replies. The FeatureOne through FeatureFour methods cover chasing posts, hot replies, the feeds time and bottom content, and topic caching. getFeatureName returns the copyright words. Each one is a thin wrapper around a config getter.

The trouble is only in the names. The javadoc on each manager method already says what it does, for example "Whether users may delete their topics." The name contradicts that clarity, and the stub reads as a list of anonymous flags. Two pairs are easy to mix up. getConfigInt and getConfigValue both return an int "times" count, one for topics and one for replies. Nothing in their names tells them apart. Someone could wire the wrong limit and nothing would catch it.

My plan is to rename each CommunityManager method after the config getter it delegates to: isDeleteTopicEnabled, getDeleteTopicTimes, isDeleteReviewEnabled, getDeleteReviewTimes, isChasePostEnabled, isHotReviewEnabled, getHotReviewDefaultNums, isTopicCacheEnabled, getTopicCacheTime, getCopyrightWords. Two methods will not simply copy their config name, and one of them is not a plain pass-through. isFeatureThreeEnabled compares config().getTimeView(context) with 1. I will call it isFeedsShowTime, which describes the boolean the comparison produces. getFeatureThreeValue wraps getBottomContent, so it becomes getFeedsBottomContent to keep it grouped with the other feeds setting. One option is to keep the old names as deprecated aliases. I do not think that is worth it. These are internal accessors, and clean renames are clearer than duplicate entry points. I still need to search the project for any other callers.

The stub's own public method names, its PatchProxy ids and its dispatch signatures all stay as they are. Only the target of each forwarded call changes. This matters because the ids and Object arrays are what the proxy path matches on, so touching them would change behaviour on that path. Each return cast, whether Boolean, Integer or String, also stays with its method. The stub methods at those ids keep the same return types.

Some edge cases must survive the rename untouched. getCopyrightWords still falls back to BaseApplication.getContext() when it gets a null context. isFeedsShowTime still returns true only when getTimeView equals exactly 1, not for any other nonzero value. The context-free delete methods keep calling config getters that take no context. In the stub, the first four calls pass no argument and the later ones pass context. That pattern is preserved as it is.

A test should confirm that each stub method returns the value of the correct config getter. The cleanest way is to stub the config with a distinct value per setting. That way, if the topic and review delete counts were swapped, the test would fail. It should also check that the time view gives true for 1 and false for another value, and that the copyright words come back even when the context is null.